On Android 5.0 and later, tapping a file input in the assistant web view does nothing. Those WebView versions never call the old openFileChooser path. Users should be able to pick an image there on every supported Android version, the same way older devices already can.

The chrome client in AssistantWebView has openFileChooser overloads. They store the ValueCallback<Uri> in uploadMessage and start a chooser intent with FILE_CHOOSER_RQUEST_CODE. On Lollipop and newer, WebChromeClient asks through onShowFileChooser instead, with a ValueCallback<Uri[]>. Nothing overrides it here, so the default implementation runs and no chooser appears. The three-argument openFileChooser also carries @Override, but it is probably not a public WebChromeClient method, so that annotation has to go.

I don't want a second copy of the chooser and result-handling logic. Instead I'll override onShowFileChooser and adapt its array callback to a single-Uri callback, then delegate to the existing three-argument openFileChooser. A null result, such as a cancel, must pass through as null and not as an array holding null. The method returns true so the WebView waits for the callback. The test should call onShowFileChooser, feed back a RESULT_OK with a data Uri, and check that the callback receives exactly that Uri in an array.